Screens that open the task video chooser have to assemble the launch by hand: they set the institution id under "key_id" and have no way to say which screen they came from. Callers want one standard way to open the chooser for an institution that also records the source screen.

Right now FZWorkChooseVideoActivity only takes the institution id, injected through @Autowired into mInsId under "key_id". Each caller probably builds its own intent or OriginJump. That spreads the key string across the project, and no caller can pass along where the jump started. I'm adding a static factory on the activity, taking a context, an institution id and a jumpFrom string. Keeping it next to the activity means the key names sit beside the field that reads them. It builds the jump through CommonHelper.originJumpWithString with "key_id" and then adds "key_jump_from". Returning the OriginJump, rather than starting the activity directly, lets a caller choose a plain jump or jumpForResult.

Still open: the activity doesn't read "key_jump_from" yet. Its fragment, or whatever consumes the value, still needs a look. A null insId or null jumpFrom should simply go in as null extras. A test should confirm both extras land under exactly "key_id" and "key_jump_from", and that the target class is the chooser.